Global state for the app is split across two places. Some code uses the class `tf.miyue.xh.App` and other code uses `tf.miyue.xh.application.MyApplication`. The positioning-on flag, the OAID and the SDK initialization entry point are all reached through `App`, while `MyApplication` is the actual application class. This makes it unclear which object holds the state. All screens, including the nearby-people fragment, should read and write this shared state through `MyApplication`.

At the moment, NearbyFragment updates `App.WHETHER_POSITIONING_IS_ON` in three places. When the fragment becomes visible and the saved "isNearbyLocatePermissionClosed" preference is true, it sets the flag to false. In the location-permission callback it sets the flag to true on success and false on failure, and the failure path also saves the preference. BaseMVPFragment logs the same flag on every visibility change, and ReportDynamicActivity writes it in its own permission callbacks. The splash and login screens call `App.getApplication().initSDK()` and store `App.OAID`. The state therefore lives in a separate holder class instead of on `MyApplication`, which already has `OAID`, `isInit` and probably `getApplication()`.

I plan to give `MyApplication` a public static boolean `WHETHER_POSITIONING_IS_ON` and point every reference at it. In this file that means swapping the import and the three assignments. The visibility, preference and permission logic stays the same. Each file needs its references updated in the same pass, because while some readers still use `App` they would see a stale flag. I would also remove the `App` import where it is no longer needed. Whether `App` itself can be deleted depends on other callers, so I still need to check for them. A test should confirm that refusing permission in the nearby fragment leaves `MyApplication.WHETHER_POSITIONING_IS_ON` false and that granting it sets the flag true.